In the chat adapter's photo-message handling, two places size the image view to the placeholder dimensions before the default image is shown. Both use a local variable called `params2`, which says nothing about what it holds. The name should make clear that these are placeholder layout parameters, so the photo-row code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a photo message has no loaded image yet, the adapter records the message ID's row in `mPhotoMsgIDPositionMap`. It then takes the image view's `RelativeLayout.LayoutParams`, sets width and height to `PHOTO_WIDTH` and `PHOTO_HEIGHT`, applies them, and sets the `im_imsdk_default` drawable. The same sequence runs in two branches, one near the comment about placeholder rows and one inside an else branch further down. In both, the local is named `params2`, which suggests a second set of params. Its real job is to size the placeholder. I want the name to say that, so I'll rename it to `placeholderParams` in both spots.

I could pull the duplicated sizing into a helper, but that goes beyond a readability fix and makes the change harder to review. So I'm keeping this to a pure rename of block-scoped locals. Each declaration lives in its own branch, and the new name probably doesn't clash with other locals in those scopes. That still needs a check when compiling. The cast, the dimensions, the map update and the drawable lookup are all unchanged, so nothing outside these blocks needs touching. No new test is needed. Existing rendering of pending photo rows should still show the placeholder at `PHOTO_WIDTH` by `PHOTO_HEIGHT`.